The MP3 player screen and the podcast manager expose fields whose names say the opposite of what they hold. The view called "position" shows the total time, the one called "duration" shows the elapsed time, and the manager's "activity" field actually holds the item being played. Tests read wrongly as a result. Names should match meaning, with behaviour unchanged.

In this test, after the episode starts, "01:00" is asserted on positionView, which is bound to mp3_total_time. After a forward-30 click, "00:31" is asserted on durationView, which is bound to mp3_elapsed_time. The last check casts PodcastManager.getInstance().activity to Podcast to read the episode code. All of these assert on the widgets they name, but they mislead the reader. I could swap which view each field binds to, but MediaControllerCallback, SeekBarChangeListener and the zero tag set on the total-time view all depend on the current binding. So I am renaming instead: totalTimeView, elapsedTimeView and currentPlayable, which keeps behaviour the same.

The rename has to reach every user of these fields. That includes Mp3PlayerActivity, the callback, the seek listener, RadioService, the detail and media-section tests, and probably other places that still need a look. The assertions should keep the same expected strings on the same widgets, "01:00" for total time and "00:31" for elapsed time, plus the ep3 code after auto-advance. That proves nothing moved.